The filter-result screen tells the pull-to-refresh table to finish its refresh or load-more state by passing bare 0 or 1. Nothing says which number is which, so the code is easy to misread and easy to break. The calls should state their direction by name, with behavior unchanged.

In FilterResultActivity, the result handler does one of two things. On a fresh load it builds a new MyAdapter, sets it on mTableView, and calls onRefreshComplete(null, 0). Otherwise it calls notifyDataSetChanged and then onRefreshComplete(null, 1). A comment in ProductRecommendActivity says 0 closes a full refresh and 1 closes load-more. Nothing at these call sites makes that clear. ProductMainActivity, ProductRecommendActivity and the news and guba list screens repeat the same numbers, so all of them should move together.

I'll pass PullToRefreshCallBack.UP in place of 0 and PullToRefreshCallBack.DOWN in place of 1, and import that class. These are named values the list code already accepts, so I don't need a wrapper method or a new enum. I still need to check that UP is 0 and DOWN is 1. If they differ, the header and footer states would swap quietly. A test should confirm that a first load still closes the refresh header and a later page still closes the load-more footer, just as before.